The shell's JavaScript bridge answers any page that is open in the WebView, including outside sites the user reaches by following links. Such a page can save or clear the stored login, open payment and withdrawal screens, or pop up a prize dialog. The bridge should act only for the app's own H5 pages and ignore calls from other sites. Related problems on the same screen also need fixing. The prize dialog is created off the main thread. After a failed load, the error view stays up even when a later page loads. The "go to settings" prompt appears in the wrong case when permissions are denied.

Right now every method on MyJavaScriptInterface acts on whatever page happens to call it. instep writes username, password, token and uid into SPUtil. loginOut clears them. The rest, apart from winPrize, start screens such as recharge, withdrawal, details, red packets and settings. Nothing checks which page is loaded. Once the user follows a link to another site, that site has the same powers as our own pages. I want the bridge to serve only pages on the same host as h_url, which is the address the shell was opened with.

The hard part is knowing the current page from inside a bridge call. Those calls run on a background thread, not the main thread, so I can't safely call WebView.getUrl() there. Instead I'll record the URL in the WebViewClient's onPageStarted, which runs on the main thread, and store it in a volatile pageUrl field so the bridge thread sees the latest value. A small ownPage() helper compares Uri.parse(h_url).getHost() with the host of pageUrl. Each bridge method returns early when they differ. I'm matching on host rather than the full URL because our own pages live at several paths on that host, such as index and mine. I also considered removing and re-adding the interface on each navigation, but that only takes effect on the next load and is more fragile than a per-call check.

There are edge cases in this check. If h_url is null, or has no host, ownPage() must be false. If pageUrl is still null because no page has started yet, it is also false. That means a call before the first onPageStarted is ignored. Robolectric only calls onPageStarted when asked, so existing tests that use the bridge need to fire it first, probably through a small helper in the test rule.

winPrize has a second problem: it calls showdialog directly on the bridge thread, and a Dialog has to be created on the main thread. I'll wrap the dlg check and the showdialog call in runOnUiThread, and make amount and cue final so the Runnable can capture them.

While I'm in onPageStarted, I'll also reset isLoadError to false. Once a load fails, the flag probably never clears, so onPageFinished on a later, successful page would keep showing the error layout. That needs a look at how onPageFinished uses the flag. Separately, the onFailed permission callback shows the settings dialog when hasAlwaysDeniedPermission is false, which is backwards. The dialog should appear only when the user has permanently denied a permission, because that is the only case where sending them to settings helps.

Tests should pin down three things. First, after navigating to an outside site and starting that page, instep does not store a username and getPay does not start an activity. Second, after navigating back to a page on the app's host, instep stores the username again. Third, after onReceivedError the error layout is visible, and after a new intent loads another page and that page starts and finishes, the layout is GONE. Existing bridge tests, such as the share hub one, need a page-started step before calling into the bridge.